When a parcel carries a Transport string that matches no known constant and isn't "hybrid", the creator fails with a generic app-level PackageException, which tells callers nothing about what went wrong. The failure should be the transport-specific exception, UnsupportedTransportException, so the error plainly says an unsupported FIDO transport was received.

In MultiTypeParcelCreator, the Transport case reads a bare string from the parcel. It compares that string against each constant's o000oOoO value, and it also accepts the literal "hybrid" as Transport.HYBRID. Any other value throws PackageException from app.failure. The surrounding try then catches it and wraps it in a RuntimeException, because createFromParcel declares no checked exceptions. That exception type is generic and has nothing to do with transports. Transport already has a nested UnsupportedTransportException that fits this case, so I'll import that, throw it with the same "Transport ... not supported" message, and catch it in place of PackageException.

Wrapping in RuntimeException stays as it is, so callers still see an unchecked failure. The only difference is that the cause is now the more specific type. I'd probably still check that UnsupportedTransportException is a checked exception with a String constructor, because the catch-and-rethrow depends on that. I should also see whether the PackageException import is used anywhere else in this file before dropping it, and update the comment so it names the new type. A test should parcel an unknown transport string and assert that the RuntimeException's cause is UnsupportedTransportException carrying that message. It should also check that "hybrid" still maps to HYBRID.